When the auth step (JWTAnth2) returns an unsuccessful result, GetAppCfg and GetAppSupportCfg emit nothing and never terminate. Callers hang, or wait on timeouts, with no failure signal. These calls should fail promptly with an error, so callers can react the way they already do for other failed requests.

Today both methods wrap JWTAnth2 in Observable.create. In the success callback they check rx.isSuccess() and only then issue the real request. Errors thrown by JWTAnth2 reach emitter.onError, but an unsuccessful result that is delivered normally falls through the if and leaves the emitter untouched. Any subscriber is left pending for good. The fix is an else branch that calls emitter.onError with an RxApkHttpException carrying code -1. That matches what DSCHttpClient is getting for the same case, so callers see one failure shape across the clients. Messages are "获取app配置失败" and "获取播放器功能失败".

I'm deliberately not adding a success check on the reply to the config request itself. Both methods still pass getResult through unchecked, and the comments need rewording so they stop claiming the Observable stays pending. GetAppSupportCfg is deprecated, but it shares the flow, so it gets the same change. A test should stub a failing JWTAnth2 result and assert that each Observable terminates with onError and exception code -1, instead of timing out.